Coroutine launches across the view-model code reach the scope through a project-local ViewModelScopes helper. That helper is called by several names: viewModelScope, scopeOf, of and scope. The club detail action should start its IO work on the standard androidx lifecycle view-model scope, so all launches use one well-known, lifecycle-managed scope.

Right now ClubDetailActions2 clears the initial flags on the calling thread. It then calls ViewModelScopes.viewModelScope(viewModel).launch on Dispatchers.IO with a ThreeArgSuspendTask built from the view model, the detail, a DefaultProvider(5) hook and the index 28. The other branch hands a ClubPost to handlePostStatus. The helper is an indirection with an unclear name, and other files reach the same scope through differently named entry points. Moving to the androidx.lifecycle viewModelScope extension gives one convention whose cancellation is tied to the view model's clearing.

I'll import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch with the same dispatcher and the same block. That keeps the ordering: flags are cleared before the coroutine starts. The view model type probably has to extend androidx ViewModel for the extension to resolve, which still needs a check. A test should pin down that flags are cleared synchronously and that the task runs on IO.